In the ring list mapper files, type aliases use single-letter names like R, O and I. Their meanings differ from file to file, so the same R is the whole response in one file and its data in another. The aliases should say what they hold, so the mapping signatures read correctly at a glance.

Right now RingListDataExtractor declares R as RingList and O as RingList.DataBean. In its sibling RingListDataMapper the two letters are swapped. DataBeanToListMapper uses I and R, and ListFailurePredicate uses R again. A reader has to check the alias lines in each file before ItemMapper<R, O> means anything, and the swapped letters invite a wrong reading. I can't simply delete the aliases and write RingList directly, because the nested RingList.DataBean is wordy in every signature. So I'm keeping the aliases and giving each a descriptive name: RingListResult for the response and RingListBody for its data bean.

This is a pure rename. The aliases are private, so no caller outside the file is affected. apply still delegates to extractData, which still returns obj.data, and nothing changes at runtime. The other mapper and predicate files get the same treatment, and their new alias names differ from file to file. No new test is needed. A compile, plus an existing check that apply returns obj.data, covers it.